When the main trading window goes full screen, nothing on screen tells the user how to get back to the normal window. The frame simply takes over the display, and people who are not aware of the key or menu path for leaving full screen end up stuck or hunting for it. Each time the window enters full screen, a short notice should slide in over the window and explain how to exit. The notice should carry current wording.

In ClientForm's full-screen handling, the window's current bounds are remembered in nonFullScreenBounds and cleared to null when full screen ends, and then super.setVisible(true) redisplays the frame. That is the whole flow. When the frame ends up in full screen, nothing tells the user how to get out. A non-null nonFullScreenBounds after that call is the reliable signal that we are in full screen, so that is where I show the hint.

FullScreenPanelAnimator in the menu package owns the banner panel and its slide-in animation. I create it lazily the first time, size its panel to its preferred size, and add it to the frame's layered pane on JLayeredPane.DRAG_LAYER so it floats above the content without disturbing any layout. I considered a modal dialog or a tooltip. A dialog would steal focus during trading, and a tooltip is tied to a component. An overlay in the layered pane stays inside the frame and lets the animator position itself against the pane. On every entry I call updateLabel so the text reflects the current exit shortcut, then updateLocationAndShow with the layered pane so placement follows the new full-screen size.

Edge cases: on repeated toggles I must reuse the one panel rather than add duplicates, which the lazy null check handles. Hiding the banner when leaving full screen is probably the animator's job and still needs a look. A test should pin down that entering full screen twice leaves exactly one banner in the DRAG_LAYER, and that the banner becomes visible only when nonFullScreenBounds is set.